In the art piece picker, each icon is resolved, captioned and marked selected by the asset's id and label. The icons should load from the asset's file name, show its display name, and treat an asset as selected when its file name matches the selected slot, so pickers show the right image, name and highlight.

Right now the item composable takes the asset at the given index and passes `asset.id` to `$viewModel3.fileFor` under `AssetKind.ICON` to find the icon file. It uses `asset.label` as the caption and marks the item selected when `asset.id.equals($selectedSlot)`. The problem is that the id is probably not the on-disk name. So the icon path is likely wrong, and the selected slot probably stores file names, which means nothing ever highlights. I'll switch all three uses to `asset.fileName` and `asset.displayName`. The comments that mention the id also need to say file name.

Lookup and selection have to use the same key. If I changed only one, the highlight would drift from what is shown. Calling `equals` on `asset.fileName` keeps a null `$selectedSlot` from matching any asset, as long as `fileName` itself is never null, which I should check on `Asset`. I also need to look at the click handler further down to confirm it stores the file name into the slot. A test should check that the resolved path, the caption and the selected flag all come from the file name and display name.